The notification topics screen is out of step with the rest of the user center. The other screens have moved to the renamed status view in their layouts, to the status view's current retry setup, and to the real divider library. This screen still refers to the old multi-state view binding, an old retry parameter name and an unclear shorthand divider API, so it no longer lines up with its layout or the shared UI kit. It should build against the current versions and keep behaving as before: loading, error, empty and content states, retry, and a divider between topics.

Right now the activity drives its state container through binding.multiStateView. It calls showError when the topics live data is null, showEmpty when the list is empty, and otherwise showContent followed by handing the data to the adapter. retryLoad calls showLoading and reloads through the view model. setupViews wires retry with configure(onRetry = ...) and builds the divider through a w2.dividerBuilder with single-letter methods n, d, b and m. Those names are unclear and hard to maintain. The layout's status container is now exposed as statusView, as it is in the OTP delete-account screen. There, the old `setup(onRetryClick = ...)` call becomes a trailing lambda on statusView.

The fix is mostly renaming. Every multiStateView reference becomes statusView. Retry goes through the configure extension from the uikit statusview package, and its parameter is onRetryListener rather than onRetry, so the explicit import is needed. For the divider I'll import dividerBuilder from com.fondesa.recyclerviewdivider and use its named calls: size with the same dimen R.dimen.d, colorRes with R.color.u, build, then addTo on the recycler view. I'm keeping configure instead of switching to setup as the other screen does, because configure is what this screen already uses. I should still check that configure's signature really takes onRetryListener.

The behaviour must stay identical. The null, empty and non-empty branches keep the same order, notifyDataSetChanged is still called after setTopics, and retry still shows loading before calling loadTopics. The layout for ListPageBinding3 probably needs its view id to match statusView, so I'll confirm that. A UI test should pin down that null data shows the error state, an empty list shows the empty state, tapping retry shows loading and triggers a reload, and the divider renders between items.